The SMS verification hybrid screen gets its progress-dialog message through a hand-written resource holder, CloudServiceResources, instead of the app's generated resources. The message should come straight from the project's own string resources, so that it lines up with the other screens being moved off these holders.

Right now VerifySmsHybridActivity builds its progress dialog up front with DialogFactory.createProgressDialog. It passes the text from getResources().getString(CloudServiceResources.smsVerifyProgress). That holder class duplicates what the build already generates in R. Other classes are dropping it too: SyncSwitchProvider, StorageAndMemberInfoPreference and BrivaTorSettingTextPreference are all moving to R.string, and StorageAndMemberInfoPreference also to R.id. This activity probably has to follow, or it will block removing CloudServiceResources. The fix is to import com.miui.cloudservice.R and read R.string.smsVerifyProgress instead.

I keep the same resource name, smsVerifyProgress, so the strings XML still needs a look to confirm an entry with exactly that name exists. Some of the other classes take new snake_case names, and I should not assume this one was renamed. The dialog is still created eagerly and still handed out through getProgressDialog. A check should confirm that the dialog shows the same localized message it showed before.